The product tests build their starting state by writing plants straight into the stub server and app preferences: owned products with hand-picked ids, brands and categories, and MainActivity launched with extras and prefs that are copied by hand. That skips the screens a real user goes through, so the tests can pass while registration, the plant profile form or the device list hand-off is broken. Plants should instead be registered and opened the way a signed-in user does it. The same flow should be usable from test classes in other packages, such as the solar dashboard tests.

Right now the shared test helper class is package-private, and so are its methods. It gives a signed-in user, a way to start a screen and wait for its first call, the next started intent, and click or after hooks. Each test class then builds its own plants. PlantTest has its own private helpers. One types into an EditText. The other, profile, opens createSolarProfile with extras that are copied by hand ("mainactivity" = "productRegister", a productNo) and fills in the form. It runs on a product made by own(), with a made-up product_id and product_category pushed onto the stub record. SolarDashboardTest writes the product and the SMART_INVERTER preferences directly and builds the MainActivity intent itself. DeviceListTest has its own measure-and-layout code for the RecyclerView.

The problem is that these fixtures state what the app would have done, not what it does. If AddInverterActivity sends createSolarProfile different extras, or DeviceListActivity writes preferences differently, the tests will not notice. The ids also drift from reality. For example, PlantTest asserts a fixed "SOLAR-7654321" hotspot id that only exists because the test put it there. Driving the real screens ties each test's input to production behaviour.

So I move the flow into the shared helper and make it public, so that the solar dashboard tests in another package can use it. The class becomes public, and so do signIn, start and next. addPlant opens AddInverterActivity with "invbatproduct" = "SI" and "FROM" = "DeviceList", types the serial, logger and name, and clicks proceed while waiting on "sminv/addProduct". Then profile fills in createSolarProfile from the intent that the add screen actually started, not from hand-made extras. A second overload also types capacity, latitude and longitude, submits, waits for "getDeviceType", and returns the stub's record for the logger. openFromList starts DeviceListActivity, waiting for "sminv/getProductDetails". It searches by name, lays out the RecyclerView, taps the first row's llViewInfor, builds MainActivity from the started intent, and lets the server settle. The layout code moves into a shared laidOut that takes a root view, so DeviceListTest can pass its decor view. I could keep the per-class helpers and just correct their extras, but then the hand-copied extras would drift again.

There are some edge cases. In profile, the pincode is typed inside after("fetchPincode"). The form then overwrites city and state, and latitude and longitude get Delhi values, which the capacity overload then replaces with the caller's place. openFromList takes child 0 after searching, so names must be unique enough for the search to leave the wanted plant first. The dashboard plant state that no screen sets, such as is_connected and created_on, still has to be written onto the returned record. The ids are now assigned by the stub, so assertions have to be derived from the record and not hard-coded. That applies to the hotspot suffix from product_id and to "PU-" plus the id for prod_user_id.

The callers have to change too. PlantTest drops its private type and profile helpers and calls addPlant. DeviceListTest uses addPlant for its own plant and laidOut for the rows. SolarDashboardTest replaces its start and launch helpers with signIn plus addPlant and openFromList. The unused imports go. Other tests that rely on the package-private helpers probably keep working, but they still need a look.

The tests should pin down three things. The wifi plant goes to ConfigureSolarDevice with a hotspot id built from its real product_id. A plant without wifi lands on DeviceListActivity. Tapping a listed plant stores the product's own id, product number and prod_user_id, and opens MainActivity with producttype "SI".